StoreActionsUtil is shared across request threads, but recording an action and looking up a month index are not protected against concurrent use. Under load, action counts can be lost or corrupted, and the lazily built month lookup can misbehave. Concurrent callers need to get correct results.

StoreActionsUtil is a lazily created singleton held in a static field. Without volatile, another thread can see a half-constructed instance. storeActionPerformed updates the current operations count, probably through read-modify-write on shared state, so two threads recording at once can overwrite each other. getMonthInt reads the static monthMap, a plain HashMap. If it builds that map lazily on first use, as the null initialiser suggests, two first callers can race while filling it. Concurrent use of an unsynchronised HashMap is not defined.

The smallest correct fix is to make the instance field volatile and synchronise both methods on the instance. Concurrent collections or per-field locks would mean restructuring state I'd rather leave alone. One caveat: monthMap is static, so instance locking only covers it if there is a single instance. The getter that creates the instance still needs a look to confirm it checks inside a lock. A test should run many threads calling storeActionPerformed and check that the total count matches.